In the image-saving routine of WebViewActivity, the local holding the generated file name is called `fileName1`. The numbered suffix suggests a duplicate or leftover, which makes the method harder to read. It should get a plain, descriptive name, and saving behaviour must stay exactly the same.

In `saveBitmapToStorage`, a `fileName1` string is built as "Image-$n.jpg" from a random `n`. That `n` is drawn with `generator.nextInt(n)`, and the comment says it falls in 0..9999. The string is then used to create the first `File` in the `saved_images` directory. If that file exists, the loop draws new names inline and never touches `fileName1` again. The "1" suffix has no meaning, since there is no second file name. It only makes a reader wonder whether another variable was intended. I'm renaming it to `fileName`. The same kind of numbered or misleading local names are being cleaned up in other files as well.

This is a pure rename within one method, so it doesn't touch the random draw, the existence loop, or the output stream. I'll check that nothing else in the method or class already declares `fileName`, to avoid shadowing. No behaviour changes, so a test only needs to confirm that saving still produces an "Image-N.jpg" file and never overwrites an existing one.